The SVG attribute parsers for number, integer, float list, integer list and point list values are still driven by the old path-data tokenizer. They read its table-based rules and walk its component-list tree. We want these parsers, including the 64-bit integer list parser, to take their tokens from the SVG properties ANTLR grammar parser and walk the ANTLR tree it returns. All value parsers should then share one grammar front end. What each parser accepts and rejects, and the values it produces, must not change.

Right now Int64ListParser.parseInt64List takes a PathDataParser and calls getTableF to get a ComponentList. It rejects the input with a syntax error when that list has type 0 and no parent. Otherwise it walks the children as TreeNode values and switches on the node type, with case 17 among the types it handles. parseTokens forwards to it through the same PathDataParser signature. Its sibling parsers (float list, int64, number, point list) are being moved to SVGPropertiesAntlrParser at the same time, and AbstractParser.parseTokens probably changes its parameter type to match. So this class has to move too, or it will no longer override the base method.

The float list parser already uses the optional-number rule, and this class should call the same rule, parseNumberOptional, which returns a CommonTree. The empty check has to be rewritten. An ANTLR CommonTree that matched nothing is probably a nil node with type 0 and no children, and a parent check means nothing for a freshly returned root. So "no match" becomes type 0 with a child count of 0. I'm matching FloatListParser exactly so the two list parsers treat empty input the same way. Child iteration keeps its shape but uses org.antlr.runtime.tree.Tree for each node. The switch still compares numeric type codes, so I need to confirm the grammar assigns the same token numbers the old tables used, including 17.

Edge cases need care. A single value may come back as a non-nil root with no children instead of a nil list. If so, the loop over getChildCount would skip it, and I still need to check how that case is handled. Tests should pin down three things: empty input throws the syntax error, a multi-value list gives the right longs in order, and a lone value is still parsed.